The `logging.Logger` class mixes two unrelated jobs. It writes an error log, and it also wraps the Kotlin runtime's null, equality and uninitialized-property checks under different names, such as `requireNonNull` and `throwUninitialized`. Activities like the AC brand list screen call these wrappers, which hides what is really being checked. Callers should use the Kotlin runtime checks directly, and `Logger` should keep only its logging job. The app must behave exactly as it does now.

Today every wrapper in `Logger` just forwards to `kotlin.jvm.internal.Intrinsics`. `requireNonNull` and `checkNotNull` both go to `Intrinsics.checkNotNull`, and `checkParameter` goes to `checkNotNullParameter`. `areEqual` goes to `areEqual`, and `throwUninitialized` goes to `throwUninitializedPropertyAccessException`. Having two names for one check, plus a logging class that isn't about logging, makes the call sites harder to read.

In this activity the uses are the `requireNonNull` check on `AppPrefs.preferences` before `otherNativeShow` is read, and the three `throwUninitialized` calls for the popular-brand list, the all-brand list and the search field. I'll switch each one to the matching `Intrinsics` call and keep the same property-name strings, so any exception message stays identical. The trailing `throw null` after each call stays as it is.

I prefer calling `Intrinsics` directly over renaming or merging the wrappers. The wrappers add nothing, and once no caller uses them they can be removed. `Logger` then keeps only `logException`.

That removal only compiles if every caller changes at the same time. That includes the other activities, such as the language, onboarding and save-remote screens, and probably more that still need a search for `Logger.` usages. After the wrappers are gone, any leftover reference will fail the build.

A test should confirm that a null `AppPrefs.preferences` still throws a NullPointerException. It should also confirm that an unset recycler view still throws with the same property name in the message.